On the main screen, tapping a pie chart slice highlights the matching country and percentage in the legend. The highlight switches those labels to the system default fonts, bold or regular, so they stop matching the Roboto Condensed used elsewhere in the app. Selecting a slice, and clearing the selection, should keep the Roboto Condensed family, bold for the selected entry and regular for the rest.

Right now onValueSelected loops over legendCount and sets Typeface.DEFAULT_BOLD on countryTexts[i] and percentTexts[i] when i equals entry.getXIndex(). Every other entry gets Typeface.DEFAULT. onNothingSelected resets all of them to Typeface.DEFAULT. So the first interaction with the chart replaces whatever custom font the legend started with by the platform font. I'll swap those calls for Utils.getRobotoCondensedBold(activity) and Utils.getRobotoCondensedRegular(activity), which the project already uses for these fonts. Going through the shared helpers keeps the font asset paths in one place and probably reuses cached Typeface instances, so nothing gets re-read from assets on each tap. The selection logic stays as it is. The Typeface import is no longer used, so it goes.

The existing MainScreenTest compares getTypeface() against the Typeface constants. That won't work for asset-loaded fonts, so it needs to check which asset the typeface came from. HelpScreensTest already has a private font(TextView) helper that reads the family name from ShadowLegacyTypeface. I'll move it into AppTestSupport so both tests share it. The test should tap a slice and expect fonts/RobotoCondensed-Bold.ttf on the selected country and fonts/RobotoCondensed-Regular.ttf on the other one. Then it should tap empty space and expect the first label back on the regular font.